The fragments in the enterprise, post-publish and talent sections call the shared view, dialog and preference helpers under several different names. For example, they use bindClick and setOnClick on ViewUtils2, findViewAndSetClick on ViewUtils, getString on both PreferenceUtils and PrefUtil, and separate DialogUtils and ConfirmDialogUtils classes. The helper layer is being consolidated to a single naming. The enterprise video fragment still calls the old names and needs to follow the rest of the code base. Its click binding, the "already approved" confirmation and restoring the saved video path and cover must keep working as before.

The enterprise video fragment's initWidget attaches the fragment as click listener to the shoot, re-shoot and license layouts through ViewUtils2.bindClick. When entpAuthStatus is "1", the click handler shows the "企业资质已经审核通过" notice through DialogUtils.showDialog. The shoot callback reads the stored video path and cover with PreferenceUtils.getString, using the VIDEO_PATH_PREFIX/VIDEO_COVER_PREFIX keys plus USER_SUFFIX. All three are older spellings of the shared helpers. Sibling fragments such as HrPostPublishFragment, TalentAccessoryUploadFragment and TalentEditWorkExperienceFragment are moving to ViewUtils2.findAndBindClick and PreferenceUtils.get, so this file has to move with them or it will no longer compile against the consolidated helpers.

The fix is a straight rename at each call site. The click bindings become ViewUtils2.findAndBindClick. The dialog call becomes DialogUtils.showConfirmDialog, with the same arguments, so the title stays null, the message and "确定" label stay the same and the remaining nulls stay null. The two preference reads become PreferenceUtils.get with the same keys and the "" default. I'm not adding local adapter methods that keep the old names alive. That would undo the consolidation and leave two ways to do the same thing. Keeping the argument lists unchanged keeps the behaviour change as small as possible.

The main thing to check is that PreferenceUtils.get, when given a String default, returns a String, probably through a generic or overloaded signature. The result is assigned straight to String s_VideoPath and s_VideoCover with no cast. If get returns Object, this won't compile. I also need to confirm that showConfirmDialog on DialogUtils takes the same seven parameters, in the same order, that showDialog took. This fragment ignores findAndBindClick's return value, so its return type only matters elsewhere.

Other callers of the old names across the project need the same treatment, along with any import moves such as HeadOperateListener2 moving into the listener package. There's little logic to test. A useful check is that tapping each of the three layouts still reaches onClick, and that with entpAuthStatus "1" the confirmation appears and the picker does not. After a shoot, the player should receive the path and cover stored under the same keys as before.